The auction sale popup calls several helpers on GameState and the focused input event under names that no longer match the rest of the codebase, which now settles on one name per operation. Every message alert should go through the single message routine, outgoing requests through the shared event dispatch, and focus checks should read the event's id. The popup's behaviour should not change.

In the confirm-handling branch, which runs when Clock2.getState() is 18, 5 or 11, this popup reads the focused item's index through currentSequence.focused.itemIndex. Its alerts use two routines: GameState.showAlert for text 2601 and GameState.showPopup for 3558, 3573 and 3642. It sends the sale request with GameState.sendRequest(GameState.buildRequest(56, params), false). Elsewhere the shared API is moving to showMessage for text alerts, to makeEvent plus dispatch for outgoing requests, and to id as the identifier on focused events. StatePlayerPop, PopupScreen and MessageScreen are switching to these names in the same sweep. I'm probably removing or renaming the old names on GameState and on the event type too, so this file has to follow or it won't compile.

I keep the change to a plain rename. The focus comparisons against 20 and 37, the null-focus fallback of -1, the playerData[34] and slot check that refuses the sale, the rewardCounts entry set before sending, the false flag on dispatch, and the closing SaveData.saveAuctionList() all stay as they are. One thing to confirm is that id holds the same value itemIndex did. If it doesn't, focus 20 and 37 would stop matching. A test should pin down that confirming on focus 20 with playerData[34] at 0 and one or fewer used slots shows text 2601 and sends nothing, that otherwise event 56 is dispatched, and that focus 37 shows 3573 or 3642 depending on the flagged-slot check.